The line-separator helper is reachable through more than one utility class (the general string helper `Strings2`, and `SystemInfo` via static import), so callers are inconsistent. All callers, including the delete confirmation dialog, should use one home for it, with no visible change in behaviour.

`DeleteConfirmDialog` builds its text area by joining the entry names of `items` through `Joiner.on(Strings2.lineSeparator())`, giving one name per line. The only dependency on `Strings2` here is that call and its import. Since `Strings2` is being renamed, this file just switches the import and the call to the new class and keeps the same method name. The joined text should stay identical: same names, same order, a separator only between entries and none at the end. I keep the project helper rather than calling `System.lineSeparator()` directly, because the sibling dialogs and the other callers all go through the shared class. Switching only this file would leave the inconsistency the task is meant to remove.

The same switch is needed in `DeleteFoldersDialog`, `FileListTransferable` (which uses `separator()`), `AVUtilLib` and `MountPointStatusPanel`. A static import from `SystemInfo` also moves over. The other `Strings2` helpers, `truncate`, `compareVersions` and `appendIfMissing`, move too, so `TruncatedMessageException`, `Platform` and `PathCriterion` change along with them. A search for leftover `Strings2` references should come back empty. A test should pin down that two entries produce their names joined by exactly the platform separator, with no trailing one.